Tapping the GPS location row on the city picker before the city list has loaded from the server should do nothing: no city is picked and the screen stays open. Also, once a matching city is found, the picker should post only that one selection and stop.

Right now `cities` in LocationSelectActivity starts as null and only gets filled once the city request succeeds. The GPS row's click handler loops over it, comparing each `cur.getName()` with `currentCity`. If the user taps that row while the request is still pending, the loop runs over null, so the tap probably crashes. I'd rather not put a null check at every use. Starting the field as an empty `ArrayList` makes the loop run zero times, so an early tap posts nothing and doesn't finish the activity. Any other place that treats null as "not loaded yet" still needs a look. The field comment should say "empty" instead of "null".

Both branches of the loop also keep going after a match. They post the city on EventBus and call `activity.finish()`, so if more than one name contains `currentCity`, several cities get posted. A `break` right after the first match fixes this. The test points `ApiUrls.baseUrl` at a local socket that accepts the request and never answers. It then taps the GPS row and checks that no pick was posted and that the activity is not finishing.